The review sliding menu fragment reads as if it lists "all questions" and "empty questions," but it only ever shows wrong answers or correct answers. The local adapter and list view names in the view setup and in the tab-switching click handler, such as allQuestionsAdapter, allEmptyQuestionsAdapter, wrongQuestionsLv and emptyQuestionsLv, describe the wrong thing. Anyone maintaining this screen can easily misread which list is being installed. Please rename these locals so each name says which set of answers it holds. The menu's behaviour must stay exactly the same.

When the view is set up, the fragment builds a SlidingMenuQuestionsReviewAdapter over this.wrongAnswerNumbers, passing the sum of the correct and wrong answer list sizes as the total. It then installs that adapter on the list view lvSlidingMenuQuestionsReview. The comment beside it already says the menu opens on the wrong answers list, yet the variable is called allQuestionsAdapter. The click handler does the same rebuild in two places. In the wrong-answers tab branch the adapter is again allQuestionsAdapter and the list is wrongQuestionsLv. In the flytCorrectAnswers branch the adapter over this.correctAnswerNumbers is allEmptyQuestionsAdapter and the list is emptyQuestionsLv. The names probably come from a similar screen that does have all, empty and wrong question tabs. Here they simply mislead.

The fix is a rename of locals and nothing more. I will call the adapters wrongAnswersAdapter and correctAnswersAdapter, and the list views wrongAnswersLv and correctAnswersLv. "Answers" matches the fields wrongAnswerNumbers and correctAnswerNumbers and the comments, so the names line up with the data they wrap. I could also pull the repeated construction into a helper, since the same adapter is built in two places with the same total. That would change the structure, though, and the request is only about readability of names. I will leave that for a separate change.

The semantics must not move. Each adapter still gets the same list and the same correctAnswerNumbers.size() plus wrongAnswerNumbers.size() total, which is the count of stored answers and can differ from the question count. Each list view is still found by the same id through this.getView(). The onCreateView-time list is the final local lvSlidingMenuQuestions, and I leave that name as is, since it is used by the item click listener right after. Because these are locals scoped to their method or switch block, reusing wrongAnswersAdapter in both the setup method and a switch case causes no clash. The two case branches each declare distinct names, so they also cannot collide in the switch's shared scope.

Nothing outside these blocks refers to these locals, so no other code in this class should need touching. I will still check that no stray reference to the old names remains, for example inside the item click listener.

No test is needed for behaviour, because none changes. A compile check confirms the rename is complete. If a UI test exists for this menu, it should still pin down two things. The menu opens showing the wrong answer numbers, and tapping the correct answers tab replaces the list with the correct answer numbers, both using the combined total.